Tidy up the share and view handling in the gallery adapter's long-press menus. The existence checks before sharing a video or image create a throwaway File from a path the code already holds as a File, and the image-view intent uses a meaningless one-letter variable name. Behaviour should stay exactly the same: sharing still does nothing when the file is gone, and viewing still opens the image viewer. The goal is code that is easier to read and maintain.

In the video branch, before sharing, the code calls new File(file.getAbsolutePath()).exists(). `file` is already a File, so this builds a second object for the same path only to check existence. The image branch does the same with files.get(position). Calling exists() directly on the existing File gives the same answer, because both refer to the same absolute path. Only the way the check is written changes. The comment about a missing file doing nothing and showing no message still holds, since the else path is untouched. The "view image" branch names its Intent `n`. I'm renaming it to `intent`, which says what it is. The extra key "myimgfile" and the safedkStartActivity call stay as they are.

I'm deliberately not going further, for example by pulling `files.get(position)` into a local or merging the two share blocks. Either would widen the change and could affect how `position` is captured inside the lambdas. After this, the File import is probably still used elsewhere in the file, but that needs a look. There is no behaviour to test beyond a quick manual check: sharing an existing video or image still opens the chooser, sharing a deleted one still does nothing, and viewing an image still starts the viewer with the right path.